In the Spark hMap transform, the multi-output path tags each output record with its output name as a String. A later step then has to split the stream on those names. Outputs should instead be tagged with their output order as a Byte, which is smaller to carry and matches how inputs are already identified. This should hold for both the RDD and the streaming variants.

Today the batch builder takes the first non-pulled input as a JavaPairRDD typed as ?, extends IndexedRecord. If the input has a join and retain_key is unset, it rekeys that input. In multi-output mode it maps partitions through TransformOutputMultiFunction into pairs whose values are Tuple2 of String and record. The rest of the hMap code is moving to order-based identifiers: the join adders look up inputs by a Byte order, and the rekeying functions are now raw PairFunctions. So the output tag should become a Byte order too, and the javadoc should say so.

Because the rekeying functions are raw, the wildcard-typed inData no longer compiles cleanly against them. I'll declare it as a raw JavaPairRDD with a rawtypes suppression rather than add casts, and do the same for the DStream builder. TransformOutputMultiFunction itself probably needs to emit Byte tags, and the splitting step downstream needs checking. A test should check that each record of a multi-output hMap reaches the output matching its order.